The worker dispatch code settles the result future `h` by constructing `androidx.work.l_2()` and `androidx.work.m_2()` directly. It is unclear from those names which outcome each one means. Several workers also build their results with similarly unclear types. I want every outcome expressed through WorkManager's public result API, so readers can see failure versus retry at a glance. Behaviour must not change: every path should report the same outcome it reports today.

Right now `RunnableDispatcher` calls `worker.h.i(androidx.work.l_2())` in three early exits: a null or empty class name, a `workerFactory` that returns no delegate, and a missing `workSpec`. It also uses `l_2` when the delegate throws while `worker.g` is clear. It uses `m_2()` when the delegate throws while `worker.g` is set, and when the spec's constraints are unmet. The elsewhere-updated workers treat `l_2()` as `Result.failure()`, so `l_2` is failure. By the same pattern `m_2` is probably retry, but I should confirm that before relying on it.

I prefer calling `ListenableWorker.Result.failure()` and `retry()` over keeping the raw constructors behind a local alias. The surrounding workers are moving to `Result.success()`, `Result.failure()` and `Data.Builder()` in the same sweep, and a single vocabulary across the module is the goal. I keep the mapping exact. Every `l_2` becomes failure and every `m_2` becomes retry. The choice inside `synchronized(worker.f)` still depends only on `worker.g`, and the unmet-constraints path still returns retry rather than failure. I write the calls fully qualified, as the neighbouring calls in this file are, so no import change is needed. The nearby comments still mention `l_2` and `m_2`, and they need a look so they read in the new terms.

A test should pin down each outcome. An empty class name, a factory returning null, and an unknown work id should each complete `h` with failure. Unmet constraints should yield retry. A delegate that throws should give retry when `g` is set and failure when it is not.